The operation-panel client has picked up naming and style inconsistencies that make it harder to read and to keep consistent with the rest of the codebase. Instance fields use upper-case constant-style names, and one of them is stored but only ever used to build another value. Access is needlessly qualified with `this.`, and the debug-mode check uses a deprecated boxing constructor. The event receiver uses snake_case and lowercase local names, and one log message names the wrong callback. This is a readability cleanup: everything the code does stays the same, and the logs report accurately.

Right now OpePanelClient has two final instance fields written like constants, RESOURCE_ROOT and SERVICE_PATH. The constructor assigns both, but RESOURCE_ROOT is only read once, to build SERVICE_PATH as "/service/" plus the resource. After that, createJob and setForegroundApp reach SERVICE_PATH through `this.` and append "/" plus the static RESOURCE. Naming instance state like a static constant misleads readers. The other instance fields already use the m prefix (mFlairClient, mListener, mEventReceiver), so I'll fold the two into one field, mServicePath, computed straight from the constructor argument. The resource name doesn't need its own field. The static RESOURCE constant stays as it is, since it really is a constant.

In isDebugMode, the code builds a local boolean and wraps it with new Boolean(...), a deprecated constructor. I'll assign the negated comparison directly to sIsDebugMode and let autoboxing handle it. The null check that caches the result is unchanged, so it's still computed once. The paths handed to sendParamWithResponse and to the OpePanelEventReceiver constructor must come out byte-for-byte the same. Only the field holding the prefix is renamed, and the concatenation is identical.

In OpePanelEventReceiver, I'll rename the locals apli_status and screeninfo to apliStatus and screenInfo so they read like normal Java. The log line before mListener.onChangeScreenInfo currently says "call changeScreenInfo()", and it should say "call onChangeScreenInfo()" to match the method actually called. The Gson parsing and null checks stay put. Since behaviour doesn't change, a test would check that createJob and setForegroundApp still hit "/service/<resource>/ope_panel", and that isDebugMode still returns true off Android. Any other references to the old field names elsewhere probably need a quick search.